The nickname edit screen no longer builds: it reads the cached user through a `CacheManager` property that the current API does not provide. Other screens already call `CacheManager.getUser()`. The screen should prefill and save the nickname exactly as before.

Right now `EditNicknameActivity` touches `CacheManager.user` in two places. It fills `et_nickname` from the cached user's nickname. Then, when `editAction.data` emits, it copies the returned nickname onto the cached user, saves it with `saveCacheUser` and posts `OnMyUserUpdate`. `CacheManager` probably exposes the user only through `getUser()` now, since the privacy settings screen already calls that, so the property access no longer resolves. I could add a `user` property back onto `CacheManager`. I'd rather move every caller to the one getter, which is what the bio, wallet and wealth-level screens need too. I won't keep two access styles alive.

The nulls behave as before. With no cached user the field is filled with null and stays empty, the right title button stays disabled, and a successful edit updates nothing in the cache and posts no event. A test should check two things. First, the field is prefilled from the cached user. Second, a successful edit response stores the new nickname in the cache and posts `OnMyUserUpdate`.